The shared composable pieces are named inconsistently, so a reader of the settings menu cannot tell whether `aboutMenuItem` and `shareMenuItem` are whole menu items or just their labels. They should be named for what they render, matching the rest of the app. The menu must look and behave the same.

Right now the settings menu builds two dropdown entries. Each passes `ComposableSingletons.aboutMenuItem` or `ComposableSingletons.shareMenuItem` as the content slot, with the same trailing `composer, 0x0, 30` arguments. These singletons only supply the text inside each item, but the names suggest they are the full item. The same renaming is happening across the app. Button contents that used to come from `ButtonContents` now come from `ComposableSingletons` under names that end in "Text". The top bar and modal icons get "Icon" names. This file has to follow, or it will no longer resolve those fields.

I considered keeping the old names as aliases next to the new ones. I'm rejecting that because it leaves two names for the same thing, which is the confusion I'm trying to remove.

Only the referenced field changes. The surrounding call, the shared expanded state that lets share close the menu first, and the `composer.e()` skip branch all stay as they are. A check should confirm two things: the About and Share entries still render their labels, and Share still closes the menu before it shares. Any remaining references to the old names elsewhere probably still need a sweep.